The launcher login screen does almost nothing right now. Its tabs are never filled in, and getting a code, logging in and "forgot password" do nothing. A driver who is already logged in still lands on it. The screen should send a driver with a stored token straight to the main order screen. Otherwise it should offer working password and SMS-code login.

Today LoginActivity.init() is empty, and so are getCode(), forgetPwd() and startLogin(). The CommonTabLayout gets no tab data, and nothing looks at the token that BaseActivity probably exposes as mToken. As the launcher, the screen therefore always shows a blank form, even after a successful login. I'll check mToken first in init(). If it is non-empty, I start MainOrderActivity, finish, and return before any models or tabs are built, so nothing is wired up for a screen that is going away. If it is empty, I set up the tabs "密码登录" and "验证码登录" and switch visibility between the password and code panels. I also connect getCode and startLogin to the login and register models, with forgetPwd opening ResetPwdActivity.

In this startup test I want to pin both launcher branches. With no token, the activity must not be finishing, and the decor view must contain the "验证码登录" text, which proves the tabs were populated. After loginAs("13800000001"), a freshly built LoginActivity must be finishing, and its next started activity must be MainOrderActivity. The detailed password and code flows belong in a separate LoginTest.